The profile-module Robolectric tests, including the edit-profile test, wait fixed amounts of time with settle(2000), settle(1500) and similar before asserting. When the fake backend or the UI is slower than those guesses, the tests fail even though the app behaves correctly. When it is faster, they sleep for nothing. I want each test to wait for the state it is about to check: the profile loaded, the avatar upload accepted, the edited bio showing, and so on. The wait should be capped by a generous timeout so a real failure still ends the test, and the tests should stop being flaky.

In the edit-profile test, the driver opens Asha's profile and then calls settle(2000) before clicking the more-options button. It then asserts on name, username, bio and handle. After the crop activity returns a result, it settles 1500 ms. After typing the bio and clicking update, it settles another 1500 ms before checking the texts and the backend. Each of these is a guess about how long asynchronous work takes. If the profile fetch, the avatar upload or the save lands late, the assertions run against a half-updated screen. The other profile tests use the same pattern, so I'm making the same kind of change across them.

I'll use the driver's settleUntil(15000) { … } wherever a fixed settle stands, with a condition that names what the next step needs. After opening the profile, I wait until the current activity is a ProfileActivity and its textViewFullName is non-empty, meaning the backend has answered. After the crop result, there is no visible text to wait on. Instead I locate the EditProfileFragment through the activity's supportFragmentManager, flattening child fragment managers because the editor is probably hosted inside a parent fragment. Then I wait until viewModel.uiState.value.updatedUserAvatarUrl is not null. This assumes viewModel and uiState are reachable from the test, which still needs a look. After update, I check every window for a textViewBioDescription reading "Puzzles first". Saving returns to the profile screen, and that view may not sit in driver.current alone.

The existing assertions stay in place after each wait, so a timeout still surfaces as a clear assertion failure rather than a hang. The key thing these waits pin down is ordering. The more-options click must not happen before the profile data arrives. Typing the bio must not start before the upload state settles. The final check must see both the on-screen bio and backend.state.user("user-asha").bio equal to "Puzzles first".